The e-prescribe model classes, including the formulary exception detail, mark their JSON field names with an annotation whose type has an unclear name. We want them on Gson's standard field-naming annotation so the API-to-field mapping is readable and every response still deserializes into the same fields.

Today each field except formularyLabResults in FormularyExceptionDetail carries an annotation of the form `@c(a = "CFAX")` from `com.b.a.a.c`. The mapping itself looks right: CFAX to facilityFax, CADDR to facilityAddress, FExCLN and FExCFN to the facility names, CPH, PRCMTS and PRINT to the rest. But nobody reading this can tell what `c` is or whether Gson honours it. The sibling models in this package use the same pattern, so I'm switching them all to Gson's `SerializedName`. I keep every key string exactly as it is, including the mixed case in FExCLN and FExCFN. Renaming the Java fields to match the keys would be worse, because those keys make poor field names.

formularyLabResults has no annotation and stays that way, so it still maps by its field name. This class extends EPrescriptionDetails, whose fields probably need the same treatment. I should also check that Gson is a declared dependency and whether shrinker rules keep these annotations. A test should deserialize sample JSON with each key and assert that every field is populated.